The game tests stop too early. The intro test checks the player's position but does not confirm that the intro's bounce and sprinkle sounds actually play. The tilt test checks that a sensor reading sets the player's horizontal velocity, but does not confirm that the player then moves by that amount on the next frame. Both gaps should be covered so these regressions get caught.

The intro test in GameTest already runs the intro to the point where M.GameScreen is 1. It then checks that gr.mPlayer sits on gr.mPadel[0], offset by half of gr.mTex_Ballfade[0].width(). It never looks at audio. The file appears to have a played(n) helper, probably reporting whether sound n was triggered. I'll assert that sounds 1 and 2, the bounce and the sprinkle, both played, with a message naming them so a failure reads clearly.

The tilt test sends a sensor reading after frames(40) and checks only that gr.mPlayer.vx becomes .1f. That shows the input is mapped correctly, but not that the physics uses it. I'll save gr.mPlayer.x, advance with frames(1), and expect x + .1f within 1e-6f. That assumes velocity is applied once per frame with no scaling or damping before it moves the player. If the game loop does scale it, I'll need to check and adjust. No production code needs to change.